When a doctor refuses a referral, the referring doctor gets no clear word of it. Their referral list and the referral's status screen should both say "已拒绝", and the status log should end with a refused entry. Without this, the referring doctor cannot tell that the patient still needs somewhere else to go.

Going by the neighbouring tests in ReferralTest, the flow is: refer a patient with a fee, open the receiving doctor's copy from their referral list, wait for "待医生确认...", and press the exchange_doctor_confirm_reject button. A saving dialog closes once the refusal is stored. I need the referring doctor's view (13800000001) to pick that outcome up, and I still need to check what status the list and the status screen show after a rejection. Probably the refused state is missing from the status mapping, or has no log entry, so the other side shows nothing useful.

I'll fix the mapping so a refused referral reads "已拒绝" everywhere, rather than special-casing one screen. In the status log, the last row's textview_over should carry the same text. I'll refer with a fee of "0", so no payment step comes in. The test refuses as zhang, the account that refer returns, by opening the referrals for zhang.phone. It then checks firstStatus in the referring doctor's list, the exchange_patient_confirm_status text on the status screen, and the last adapter row of listview_info. It waits for the adapter before reading it.